Concurrent searches through the AssetSearch servlet can interfere with each other. Each request stores per-request state, such as the current user, in fields of the shared servlet instance. One user's request can then run with another user's data. Each request should see only its own state.

A servlet container normally keeps one AssetSearch instance and runs requests against it on many threads. At the start of doPost the code sets the instance field `user` from `getUser(request)`. The rest of the handling probably reads that field, directly or through helper methods. If two requests overlap, the second can overwrite `user` while the first is still running, so the first request continues under the wrong identity. doGet also reads instance state, and that state may be written by the other handler.

The cleaner fix is to make `user` and similar values locals and pass them down explicitly. That means touching every helper that reads the fields, and I'd want to audit all of them first. As a contained fix, I'll mark both doPost and doGet `synchronized`. Both then lock on the servlet instance, so the two handlers never overlap, on the same method or across GET and POST. The cost is that requests to this servlet now run one at a time, so a slow search blocks everyone else. A test should send two concurrent requests as different users and check that each response reflects only its own user.